Two test classes each carry their own copy of the steps that put the phone on a 2.4 GHz Wi-Fi under Robolectric and tell the app about it. Both copies set the same shadow connection info, send the same network-state broadcast and then idle. I want one shared way to do this that both tests use, so a later fix to how the phone "joins" Wi-Fi only has to be made once.

Today DeviceNetConfigTest has a private `wifi(ssid)` that builds a ShadowWifiInfo with the SSID and frequency 2437, sets it as the connection info on the shadowed WifiManager, sends NETWORK_STATE_CHANGED_ACTION and idles. DeviceBleJobsTest does the same steps inline for "HomeNet". It sets the connection info before it builds the set-up activity and sends the broadcast afterwards. That split is probably there so the activity is already listening when the broadcast arrives. Because of it I can't simply set everything up earlier. Whatever I share has to run after the activity is built, and it has to send the broadcast itself.

I'll move the body to a top-level internal function in the DeviceNetConfigTest file that takes the Application and the SSID. It will idle the main looper directly rather than call the class's `idle()`, since it lives outside the class. DeviceNetConfigTest's `wifi` then becomes a one-line call to it. DeviceBleJobsTest imports it from com.lanvavik.device.ui and calls it once after building the activity. That call replaces both the inline setup and the inline broadcast. `internal` only works if both test classes compile in the same module, so that needs checking. The existing tests should pass unchanged. In DeviceBleJobsTest, the wrong-password flow still has to see "HomeNet" when it presses next.